Shape files and parameter fields come out wrong when the application runs under a locale that uses a comma as the decimal separator, such as German. An exported value like "2.571" is written as "2,571". Numbers written to files or shown in fields should always use a dot, whatever the system locale. XML output should also be decoded consistently instead of with the platform default charset.

In ShapekitUtil, the shape-export code builds a DecimalFormat from the pattern "######0.000" with no symbols argument. DecimalFormat then takes its separators from the default locale, so on a comma locale the duration and other shape numbers are written as "2,571". Any reader expecting a dot will misparse those values. The same pattern shows up in CutSpecDialog, ShapeKitView, SetParaToWksDialog and SWTUtils. There the formatted text goes back into fields that are later read with Double.valueOf, which only accepts a dot. A comma-formatted value would probably fail to parse, or be refused by the verify listener. Separately, the XML serializer output is turned into a String with bo.toString(), which uses the platform default charset.

I am keeping each DecimalFormat and only passing DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator without touching the patterns. Switching to String.format would also depend on the locale unless every call were changed. For the XML I decode with StandardCharsets.UTF_8, on the assumption that the serializer writes UTF-8; that still needs a check. A test should set the default locale to Locale.GERMANY, export a shape and confirm it reads "2.571" and "0.500".